The trip history detail driver-info view no longer builds against the shared classes it depends on. The service-type enum now uses camel-case constants (`JpNow`, `DesignatedDriver`, `DesignatedDriverForHour`). The action view exposes its favorite and refused state through getter functions rather than properties. The driver-info model's divider flag is now named `isShowDivider`. This view and the other trip-history callers need to follow the new API. What users see must not change: JP_NOW rides, designated-driver rides, favorite and refused status, and the hidden divider.

Right now the view reads `binding.viewAction.favoriteStatus` and `refusedStatus` as properties. It compares `rideContentObj?.serviceType` against `OrderInfoSvcType.JP_NOW.value` in three places. It leaves the car plate and name unset when the type equals `DESIGNATED_DRIVER` or `DESIGNATED_DRIVER_FOR_HOUR`, and it sets `driverInfo.showDivider = false`. None of those names resolve against the reshaped classes. The fix is to point each reference at its new name and leave the logic alone. I call `getFavoriteStatus()` and `getRefusedStatus()` as explicit functions because the action view now offers them as plain methods, so property syntax won't resolve. I'm not adding a Kotlin property wrapper on the view just to keep the old spelling.

The null handling in each JP_NOW check has to survive exactly as its comment describes. One check yields a non-null Boolean that is false when `serviceType` is null. The other two yield a nullable Boolean that is then tested with `== true`. I keep both forms as they are and only swap the enum constant. The designated-driver check still compares with `!=` against both values. The risk I can't see from the rename alone is whether each constant's `.value` string is still what the server sends. If it changed, these comparisons would fail silently and JP_NOW rides would show the action view again, so I need to check the enum definition.

The same renames reach other callers. The location adapter hides the add-favorite button for JP_NOW. `RideRecordMapData` filters out JP booking and JP_NOW records. The presenter moves to `getServiceType()` and `setServiceType()` on the interactor, sets `IVENO` directly on the refuse request, and accepts nullable callback values. A test should pin these behaviours:
- A JP_NOW ride hides `viewAction`.
- A designated-driver ride leaves the car number unset.
- A null service type is treated as not JP_NOW.
- The built driver info has its divider off.